In HappyAdapter the row's collect checkbox is held in a field called radioButtonCollect. It is a CheckBox, not a radio button, so the name misleads anyone reading the bind and click logic. The sibling adapters name the same kind of widget in different ways, which makes them harder to compare. I want the field in HappyAdapter's view holder to say what it is: the box that marks a post as collected. It should read the same way as the collect checkbox in the guide list adapter. Behaviour must stay exactly as it is today.

Right now HappyViewHolder declares `private CheckBox radioButtonCollect` and binds it to R.id.happy_collect_radio. In onBindViewHolder it is checked or unchecked from getIsCollection() == 1. Both branches are written out because holders are reused. A click listener reads isChecked(), which already reflects the toggle. It adds one to or takes one from the stored collection count. Then it passes the count, the checkbox, textCollectNum and the item id to onCollectionItemClick. The logic is fine. The trouble is only the name: "radioButton" describes a widget type the field is not, and it hides the purpose.

I'm renaming the field to collectBox. GuideAdapter is getting the same treatment in this pass, where goodImg becomes collectBox and goodNum becomes collectNum. The two collect widgets then share one name across adapters. I considered also renaming the layout id happy_collect_radio. That would mean touching the XML and any other code referring to the id, and it widens a cosmetic change. So I leave the id alone and keep the rename to the Java field. textCollectNum already reads clearly, so it stays.

The field is private to the holder, but the holder is an inner class, so onBindViewHolder and the anonymous click listener reach it directly. Every use has to move: the declaration, the findViewById assignment, both setChecked calls, setOnClickListener, the isChecked() test, and the argument to onCollectionItemClick. The listener receives the CheckBox by type, not by field name, so callers implementing onCollectionItemClick are unaffected. I should still grep the project for radioButtonCollect in case anything else reaches into the holder, though that is probably nothing given the access modifier.

There are no new edge cases, since control flow is untouched. That includes the reset in both branches on recycled holders and the +1/−1 adjustment after the toggle. A test, if one exists for the adapter, should pin down behaviour, not names. Binding an item with isCollection 1 leaves the box checked, and 0 leaves it unchecked. Clicking to check raises the count by one, clicking to uncheck lowers it by one, and the listener gets that adjusted count and the item id. A clean compile is the main check here.